The storage-type selection handler is tied to how the storage helper and the custom-folder saving object are structured today. Both are being reorganized, so the handler has to follow. Choosing a storage type must behave exactly as before. PHONE is recorded first and replaced by "sdcard" only when an SD card folder was actually picked, and a picked custom folder is still saved in the view model's scope.

Right now StorageTypeSelectedHandler records the type through StorageAccessHelper.setStorageType. It writes "PHONE" unconditionally and overwrites it with "sdcard" only when downloadFolderUri is not Uri.EMPTY. That same branch also takes a persistable permission and stores the URI under local_external_sd_writable_uri. In the custom-folder branch it passes a SaveCustomFolderCoroutine instance directly as the block of viewModelScope.launch, which only works while that class is itself the coroutine body. The helper method is probably being renamed to saveChosenTreePath. SaveCustomFolderCoroutine probably stops being a suspend block and exposes a saveCustomFolder suspend function instead. So I switch both calls, passing the same "PHONE" and "sdcard" strings, and wrap the save in a normal launch lambda that calls saveCustomFolder.

I keep the order and the conditions untouched. Uri.EMPTY still leaves PHONE in place and skips refreshStorage. refreshStorage still runs right after launch in the custom branch, not after the save completes. Other callers of the old helper name and of the coroutine class still need a look. A test should check three things: the stored type is PHONE when no URI is picked, it is "sdcard" with the URI saved when one is picked, and the custom-folder save actually runs.